The sticker option panel builds its list filter from a class called `o0`, whose fields are named `a` and `b`. That makes the filtering logic for valid options and the background-removal switch hard to read and maintain. The class and its fields should have descriptive names, with behaviour unchanged.

Today `refresh` in StickerOptionToolPanel sets `filteredOptionList.filter` to `o0(validOptions, this)`. The comment in the background-removal toggle also refers to `o0`. Inside that class, `a` holds the list of allowed option ids and `b` is the owning panel. The filter rejects ids not in `a`. For option 15 it reads the layer's `removeBackground` flag and syncs the `StickerSwitchItem`. If the switch did not already match, it then tells `listAdapter` the item changed; either way it returns the panel's `backgroundRemovalActive`. None of that is obvious from the names.

I'm renaming the class to StickerOptionFilter and its fields to `validOptions` and `panel`. The filter's logic stays as it is. The override `a(obj)` keeps its name because `FilteredDataSourceList.a` requires it. In the panel, only the constructor call and the comment that names the filter need updating. Other references to `o0` elsewhere in the project probably exist, and I still need to search for them. No new test is needed beyond checking that filtering and the option-15 switch sync behave the same as before.